The activity injector interfaces, starting with EffectEntranceInjector, are tagged with home-grown component annotations (ComponentDefinition, ClassScopeAnnotation, ComponentAnnotation). Hilt does not recognise these, so it never wires them into the activity component. They should be real Hilt entry points bound to their activities so injection actually works.

Right now EffectEntranceInjector is marked with ComponentDefinition pointing at a ComponentBuilder, a ClassScopeAnnotation naming EffectEntranceActivity as topLevelClass, and a bare ComponentAnnotation. Its only method is inject(EffectEntranceActivity). Hilt's processor does not know these annotations. So the interface probably never becomes part of the activity component, and the cast to this injector that the activity base class relies on has nothing behind it. Each annotation maps one-to-one onto a Hilt annotation. ComponentDefinition(ComponentBuilder) becomes InstallIn(ActivityComponent). ClassScopeAnnotation(topLevelClass) becomes OriginatingElement with the same topLevelClass. ComponentAnnotation becomes GeneratedEntryPoint.

I'm swapping the imports and annotations in place rather than rewriting these interfaces. That keeps the method signature exactly as it is. The same conversion is needed in the sibling injectors, whichever package each lives in and whichever spelling of the old annotations it uses. There are probably more beyond the ones I've listed, and those still need a check. To confirm it works, a build should show the activity component extending EffectEntranceInjector, and an EffectEntranceActivity should end up with its fields filled after injection.